The bubble view's drawing code allocates a fresh rectangle object on every frame just to paint the progress overlay on the icon, and the project also carries an unused label getter on the app item class. Drawing should avoid per-frame allocations, and dead code should go, keeping things lean and lint-clean.

Right now BubbleTextView's draw path computes left, top and height for the overlay and then builds a new RectF on each pass before calling canvas.drawRect. The overlay covers the top part of the icon, scaled by 1 - percentage. onDraw runs often, and allocating there creates garbage and trips the usual lint warning about allocations during draw. Canvas has a drawRect overload that takes the four float coordinates plus the paint directly, so I can pass the same values with no object at all. I prefer that to caching a RectF field, which would mean mutable state just to hold four numbers. The geometry stays identical, so a height of zero when percentage is 1 still draws nothing visible.

With RectF gone, its import becomes unused and should go. Separately, AppItem.getLabel appears to have no callers, so I am dropping it, but I still need to search the project to confirm nothing references it. A rendering check should confirm the overlay covers the same area as before.